When a user who lacks access signs in on the login screen, the app shows "You don't have the access", logs them out and closes the login screen, but opens nothing in its place. Unless a caller asked for a result, the user should be sent back to the start of the app at the splash screen, with nothing stale behind it.

Right now, when the authorization result says the user is refused, LoginActivity shows the error toast, calls PreferenceUtil.logout and finishes. A caller that used it for a result gets RESULT_CANCELED. For any other caller, nothing new is started. The branch that opens AdminActivity for an authorized user has no matching alternative, so the refused user is left with whatever happens to sit below it in the task, or with nothing at all. The fix is an else branch next to the AdminActivity start that launches SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because they have just been logged out, and no earlier screen should be left to return to. Splash is probably the place that decides again where a logged-out user belongs. I'll also update the comment above the refusal so it describes the new behaviour.

The existing refusal test, started with isFromLogin set to true, currently waits for finishing and asserts that no activity was started. It should now assert three things: the next started component is SplashActivity, the activity is finishing, and LoginUtil no longer reports the user as logged in. The assertNull import then goes unused and should be removed.